The system news screen no longer fits the shared list base classes. The project's list screens are moving onto a common list activity and fragment API with one set of hook and helper names, but this screen still extends the old refresh-list activity and uses its names. It should work against the common API like the other list screens, so the project builds and the screen behaves as before. Tapping a message marks it read and opens it by type. Long-press deletes one message, and clear-all empties the list.

`SystemNewsListActivity` extends `HHBaseRefreshListViewActivity` and overrides that class's hooks: `initTopBar` for the title and the clear-all view, `getListData(pageIndex)` to fetch a page, `getListAdapter` to build the adapter, and `deleteItem(position)` for a row tap. The data is read through `getPageDataList()`. The list base classes are being unified into one API, with `HHBaseListViewActivity` on the activity side. The sibling screens I am moving in the same pass use the new hook names: `initData`, `fetchPage`, `createAdapter`, `onItemClicked` and `getItems`. Until this screen is moved too, it overrides methods that probably no longer exist in its base class, so it will not compile.

The real fix is to move the screen onto the shared base class and rename its overrides to match. I could keep a thin shim class under the old name, but that would leave two vocabularies side by side. The sibling screens are being moved directly, so I will do the same here. The hook called `deleteItem` is misnamed anyway. Its body reads the row's `info_id` on the UI thread, calls the server, and on code 100 posts what=3 with the position in arg1. Case 3 then marks the row read, and it opens the web view, sends the refresh broadcast or opens the goods page depending on `getType()`. That is click handling, so `onItemClicked` describes it correctly.

Helper calls change with the base class. Every `getPageDataList()` becomes `getItems()`, including the comment in `showDeleteDialog`. `ModelParser.parseModelList` becomes `getModelList`, and `HandlerUtils.sendMessage` with a position becomes `sendHandlerMessage`, as in the goods-list fragment. `getPageListView().resetState()` in the long-click fallback becomes `stopLoading()`; I still need to confirm that the new list view gives it the same meaning. The two delete paths in the dialog call `showLoadingDialog`, but `processHandlerMsg` calls `dismissProgressDialog`. I am switching both to `showProgressDialog` so that each show is paired with the matching dismiss, like the click path. The old pairing probably left the deleting dialog on screen.

Behaviour should otherwise stay the same. `fetchPage` still sends `page` as the given pageIndex, with `page_size` fixed at 30. The long-press range check still maps adapter positions to data indexes by subtracting `getHeaderViewsCount()`, and the upper bound is `getItems().size() - 1 + headers`. Header and footer rows therefore still fall outside it and return false. In `showDeleteDialog`, -1 still means clear all, and any other value is a data index. The clear-all button is still offered only when `getItems()` is non-null and non-empty.

In case 1, the row at `msg.arg2` is removed. If that empties the list, the screen switches to `HHLoadState.NODATA` and hides clear-all. Clear-all visibility is recomputed at the top of `processHandlerMsg` before any case runs, and that ordering has to hold with `getItems()`. I also need to check that `getTopManager().getTopViewManager()` still returns a `DefaultTopViewManager`, because the cast fails otherwise. Any other callers of the old names in this file go the same way.

A test should pin down four things. First, tapping a row with type "0" marks it read and starts the web view with that row's `info_url`. Second, a long press on a header row opens no dialog and returns false. Third, deleting the only row leaves the NODATA state with clear-all hidden. Fourth, both delete paths dismiss the progress dialog when the handler message arrives.